The weekly blood pressure binding does not fit the androidx data binding base class. Its overrides carry unclear names (static_, public_, for_, catch_), and the field-change hook takes its arguments in the wrong order. It also sets label text through a project-local adapter. Invalidation, the pending-bindings check and the rebind pass should run through the standard data binding lifecycle, and the seven labels should be filled through the library's text binding. This matters because the weekly pulse card's min, max, average, titles and label must reliably show current values. The sibling binding classes need the same fix.

Today static_ sets dirtyFlags to 2L under the lock, which the comment says forces every text on the next pass, and then calls try_(). public_ reports whether any flags are set. for_ always returns false. catch_ copies and clears the flags under the lock. If the text bits are dirty, it writes the min, max and average pulse texts to labelA through labelC, their titles to labelD through labelF, and the label to labelG, all through TextViewAdapters.setText.

The names do not say what these methods do. For_ also takes (int, int, Object), while the library's onFieldChange takes localFieldId, then the Object, then fieldId. So these methods probably do not override the hooks that ViewDataBinding dispatches, or only match through aliases that are hard to follow. I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange with the library's parameter order, and executeBindings. I will keep each body as it is: the same 2L flag value, the same copy-and-clear under the lock, and the same label order. I could keep the local TextViewAdapters helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter the framework expects. It probably also skips writes when the text is unchanged, so I will switch to it rather than keep a parallel helper.

The same rename and adapter switch goes into the yearly blood pressure binding and the weekly and monthly sleep bindings. The monthly pulse binding also needs mapBindings and setRootTag. I still need to check that the base classes, such as BloodPressureWeeklyBinding, declare these methods with matching signatures. I also need to check whether TextViewAdapters and TextBindingAdapter still have any callers before I remove them. Values built as SpannableString should pass as CharSequence without trouble. Null texts should still clear the labels.

A test should call invalidateAll and assert that hasPendingBindings is then true. It should then run executeBindings, assert that the flags are cleared, and check that each label holds its view-model text: min, max and average pulse in A through C, the titles in D through F, and the label in G. It should also assert that onFieldChange returns false for any input.